The hotel overview map fragment creates its view binding through an unclear helper, `android.support.v4.media.session.b_2.I`, which hides what it does. Fragments across the app should use the standard `viewBinding` property delegate from the viewbindingdelegate library so the binding setup is readable and the same everywhere.

Right now `HotelOverviewMapFragment` declares `binding` as a `FragmentHotelOverviewOnMapBinding` delegated to `b_2.I(this, FragmentHotelOverviewOnMapBinding::bind)`. The name says nothing about how the binding relates to the fragment's view, so anyone reading the class has to go and look at that helper. I'm switching the fragment to `by.kirich1409.viewbindingdelegate.viewBinding`. It is the Fragment extension, so the explicit `this` goes away and only the `::bind` reference remains. I'm keeping the declared type and the `private` modifier.

The same swap is going into the other fragments and bottom sheets. For consistency I'm using the plain extension call everywhere instead of wrapping the old helper. What stays open is whether the binding is still cleared at the same point in the view lifecycle as before, so I need to look at `b_2.I`'s behaviour. A check should inflate the map fragment, touch `binding` after `onViewCreated`, and confirm it is released when the view is destroyed.